The PIR settings screen's config wrapper, like the other device-settings wrappers, still calls the old DeviceManager method names for loading and saving PIR config. The manager's API now uses get/set naming, so these calls need to follow it. Otherwise the settings code won't line up with the manager and won't build.

Right now DevicePirConfig forwards loadPirConfig to DeviceManager.loadPirConfig and savePirConfig to DeviceManager.savePirConfig. Both pass the cid and the listener straight through. The manager's API is being renamed across the device-settings wrappers, with light plans, alarm programs, video programs and Wi-Fi moving in the same pass. Here the matching names are getPirConfig and setPirConfig. I'm only retargeting the calls. The signatures stay the same: a cid, a full QvDevicePIRConfigInfo for saves, and the same listener types. I'm not adding any adapter or keeping the old names as aliases, because every caller is moving together.

The comment about sending a full loaded config still holds. It describes how the save works, not what the method is called. I should grep for any remaining loadPirConfig or savePirConfig calls on DeviceManager elsewhere. A test could check that loading and saving reach the manager with the right cid and pass the config object through unchanged.